On the plate search screen, touching the car number field with exactly one character typed picks the wrong keyboard behaviour. It acts as if the field were empty, not as it does once more characters are present. A single character, probably just the plate's leading character, should already count as "has input".

The touch listener on edCarNum re-registers kingKeyboard for the field with layout 1028, then branches on the text length. Only when the length is greater than 1 does it send -2 while the keyboard type is 1028. Otherwise it sends -2 only when the type is not 1028. So one typed character lands in the "empty" branch, and the keyboard probably toggles to the wrong layout for a plate that has already begun. The fix is to lower the threshold to greater than 0. That keeps the two-branch shape intact and leaves only an empty field in the else path. I also need to reword the comment above the listener, which still talks about "more than one character".

The branches themselves stay the same, and the listener still returns true to consume the touch. A test should pin down a single character: with the keyboard in 1028, touching sends -2, and with any other type nothing is sent. An empty field should keep the old behaviour, sending -2 only when the type is not 1028. Longer text should behave as before.